Analytics calls across the account and listen screens still go through `Analytics.getInstance().trackEvent`. The analytics entry point these call sites should use is `recordEvent`. The password-change success event should move over along with the others, with the same event strings, category and label, so tracking stays consistent after the migration.

After a successful password change, the code checks `AccountManager.getInstance().isLogin()` and then picks the event string by connectivity. It uses `account_analyse_login_click_daquan` when `NetworkChecker.isConnected()` returns true and `account_analyse_login_click` when it does not. It then calls `trackEvent` with "user_edit" and "成功修改密码". The same call pattern appears in PersonInfoActivity, PersonNickActivity, LoginPresenter and ListenTopRecommendFragment, and all of them are moving to `recordEvent`. This file has to follow so that nothing is left on the old name.

I'm only swapping the method name. The arguments stay identical, as do the login check, the connectivity branching and the toast that follows. I'm not pulling the duplicated branch into a helper, because the other files keep the same inline shape. I still need to search the project for any remaining `trackEvent` callers. I also need to confirm that `recordEvent` takes the same four parameters and treats them the same way. A test should check that one event goes out with the right string in each connectivity state, and none when the user is not logged in.